When a user leaves the MugiKlub list screen while its news request is still loading, the waiting dialog stays on screen and the request keeps going. When that request later fails, its callback tries to show an error toast through a fragment that has no context any more. Leaving the screen mid-load should take the dialog and the pending request with it, and should produce no error message and no crash.

Right now the fragment passes the device language to mugiapi.getActualidad and calls enqueue on the result straight away. It keeps no reference to that Call. onDetach only clears mListener, so the ProgressDialog is never dismissed and the request cannot be stopped. If the request fails after the fragment has detached, onFailure calls Toast.makeText(getContext(), ...), and getContext() is null at that point.

My plan is to store the Call in a field, llamada, and in onDetach dismiss progressDialog and cancel llamada. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() first and return quietly. Otherwise it would try to toast with no context, which is the very thing I'm fixing. I prefer this to null-checking getContext() inside the callbacks, because cancelling also stops the network work instead of merely ignoring its result. Dismissing the dialog in onDetach also means the callback never has to touch it after cancellation. onResponse probably needs no guard, because a cancelled call doesn't deliver a response, but that deserves a check. I also need to confirm that progressDialog and llamada are always set before onDetach can run; if the request is only started under some condition, cancel() would throw on null. A test should detach the fragment while the request is pending, then check that the dialog is gone, the call is cancelled and no toast appears.